In the video trimmer, the item after the clips that opens the gallery to add more clips shows only a plus icon and no word. People cannot tell what it does, and a screen reader or anyone finding buttons by their label has nothing to go on. It should show its icon with a short word beneath it, centred within the same square thumbnail size as the clips. The word should be light text that stays readable on the trimmer's dark strip, and it should come from the app's own strings so it can be translated.

Today `AddClipsAdapter` in `VideoTrimmerFragment` builds one plain `ImageView`. It sizes the view to `gallery_thumb_size` in both directions, centres `ic_trimmer_add` with `ScaleType.CENTER`, and wires `setOneFirePerIntervalClickListener` to `onAdd`. Because it carries no text, the control has no label, and a helper like `controlShowing`, which finds a control by the word it shows, can never find it.

The simplest fix is to turn the view into a `TextView` and put the existing drawable above the text with `setCompoundDrawablesRelativeWithIntrinsicBounds`, using centre gravity. That keeps a single view, the same `RecyclerView.LayoutParams(size, size)`, and the same click listener, so the adapter's item count and holder stay untouched. I could wrap an `ImageView` and a `TextView` in a vertical `LinearLayout` instead, but then the click would sit on a parent whose word lives in a child, and the single compound view is lighter.

The string `trimmer_add` lives in the host app's resources, not the SDK's, so I import that R aliased as `AppR` next to the SDK's `R`. I also need to check that the key exists there in every locale. I set the text white, because the item sits on the trimmer's dark strip, and keep it small at 11sp. The risk is that the icon plus the text might not fit inside the thumbnail square. I should check that nothing clips on a phone-sized layout. A test on the `PHONE` qualifier should pass `assertControlsUsable` on the trimmer and find the add item with `controlShowing` by its word. Tapping it should then open the gallery.